On the speed-up tab, if the app is paused while a run is in progress, the run does not finish when the user comes back. The start button can stay disabled and the results never appear. On return, an interrupted run should start over and complete normally, ending with the button reading "再次加速" and the total card shown, so the screen never gets stuck.

In InterSpeedFragment a run is driven by steps posted on a handler, with dialogs closed through dismissDialog. Right now dismissDialog bails out whenever the fragment is not resumed, so a dismissal that lands during a pause is probably lost. Combined with `running` still being true, this leaves the start button disabled after resume. I could try to resume the run from where it stopped, but the steps and dismissals pending at pause time are hard to reconstruct. Starting over is simpler. In onResume, if `running` is set, I call resetState and then startSpeedup. resetState already clears the handler queue. It also needs to cancel the animations on cardJd, cardYh and cardQl, so a half-finished animation does not land on views that were just reset. With the restart handled in onResume, dismissDialog only needs the `destroyed` guard. Because of that, init has to clear `destroyed`, since a recreated view on the same instance would otherwise stay treated as dead.

The test builds MainActivity with an ActivityController and opens the fourth child of ll_tabs. It taps qib_start, pauses, idles 3000 ms, resumes, and idles 7000 ms. It then checks that the button text is "再次加速" and that card_total is visible.